The calculator screens' setup code has awkward, noisy listener wiring: each onCreate copies `this` into a local named `_target` and wraps every handler in a lambda that only forwards its arguments. The intent variable is also oddly named `modelIntent`. This clutter makes the startup code harder to read and maintain. Tidy the IBW screen, and the sibling screens in the same way, so listener registration reads idiomatically. Behavior, including the order in which listeners are attached before preferences are restored, must stay the same.

In IBWActivity.onCreate, `IBWActivity _target = this` is created so that two lambdas can call `_target.onUnitGroupChecked(group, checkedId)` and `_target.onSubmitClicked(ibwResult, v)`. The alias adds nothing: inside an instance method a lambda already captures `this`. The unit-group lambda only passes its two parameters through, so a method reference, `this::onUnitGroupChecked`, is the direct form. The submit handler is different. It also has to pass the local `ibwResult` TextView, so it stays a lambda, and I just drop the `_target.` qualifier. I'm also renaming `modelIntent` to `intent`. The name is unclear, and the variable only feeds `PrefsRestorer.restoreHeightWeight`. BMI, BMR, BFP and About use the same alias pattern, so they get the same treatment. Where a handler only takes the view, like BMI's and BFP's submit and About's OK, it becomes a method reference. BMR's submit captures its four result views, so it stays a lambda.

The order matters and must not change. The unit listener has to stay registered before the PrefsRestorer calls, so a restored unit selection still updates the height label, and `calculateIbw(ibwResult)` must still run after the restore. A method reference binds to the same receiver and has a compatible signature, so nothing at runtime should differ. A useful check is that opening the screen with saved imperial or metric prefs still shows the matching height unit label and an initial result. Pressing submit should still fill `ibwResult`.